The car-type bottom sheet is hard to read and maintain because nearly every library call in it goes through short, unclear names: single-letter Kotlin intrinsic helpers, an image options class imported as `y2.c_2` with one-letter builder methods, and a `j2()` call where the sheet closes itself. Nobody reviewing it can tell what a placeholder, a crop or a dismissal looks like without digging. I want this fragment written against the real, readable Kotlin runtime, Glide and bottom-sheet APIs, with no change to what users see or how picking a car type behaves.

Today the fragment builds a list of car sub-categories in an `ArrayAdapter`, checks the radio button whose slug matches `selectedModel`, loads an image per row, and on a text or radio tap hands the chosen `SubCategoryModel` to the listener and closes the sheet. All of that works, but the code expresses it through names like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c`, `new c_2().j(...).d()` and `j2()`. The meaning of each is unclear from the call site, which is the whole problem: the logic is sound, the vocabulary is not.

From how each call is used I can map it to the readable API. The `g` calls always take a parameter plus its name, so they are `checkNotNullParameter`. The `f` calls take a freshly computed value plus a source-text message, so they are `checkNotNullExpressionValue`. The lone `e` on `convertView` is `checkNotNull`. The `c` calls compare two slugs for the radio state and the icon choice, which is `areEqual`, null-tolerant in the same way the current comparison is. The `w("binding")` in `getBinding` is the uninitialised-property throw, so it becomes `throwUninitializedPropertyAccessException`; the `return null` after it stays unreachable as before. The image options become Glide's `RequestOptions` with `placeholder(R.drawable.others_black)` and `centerCrop()`, and `j2()` after notifying the listener is the sheet's `dismiss()`.

I am choosing a straight rename over any reshaping. The adapter repeats `getSubCategories().get(position)` several times and builds an identical `RequestOptions` in four branches, and it is tempting to hoist those, but doing that alongside a naming pass makes it harder to confirm nothing moved. Keeping each call in place means a reviewer only has to check that each old name maps to the new one. I also leave the `Intrinsics` calls themselves instead of dropping them for plain Java null checks, since their messages are what existing crash reports would show and keeping them preserves that behaviour exactly.

The edge cases are the ones already in the code, and they must survive untouched. With no `selectedModel`, the slug compared is null, so a sub-category with a null slug would still show as checked; `areEqual` keeps that. A server image wins over bundled icons; unknown slugs fall back to `others_black`. A recycled row with no typeface keeps its old font. None of these change, and I should not quietly "fix" them here.

This is not isolated: the property-type adapters and the photo adapter carry the same kind of unclear names for `Intrinsics`, `RequestOptions`, `MutableLiveData`, `RecyclerView.Adapter` and the Glide disk-cache strategy, and they get the same treatment so the project speaks one vocabulary. I still need to check that `Utils.Image.setImage` accepts a `RequestOptions` in both its URL and drawable-id overloads, and that `dismiss()` is reachable on this bottom-sheet base class, before relying on either.

For tests, I want to pin down behaviour rather than names: given a `selectedModel`, exactly the row with the matching slug is checked; with no selection, rows with non-null slugs are unchecked; tapping either the text or the radio button calls `onCarTypeSelected` with the item at that position and then dismisses the sheet; and rows without a server image get the private, commercial or fallback icon according to slug. Passing null for `subCategories`, `listener` or `localRepository` should still fail fast with the parameter name in the message.